The splash screen and the other activities extend a support base class under an unclear one-letter name and call unclear short methods. That makes the screens hard to read and maintain. They should use the standard support-library activity class and its documented methods, and behave as before.

Splash currently extends a class imported as android.support.v7.app.m and hides its action bar through j().i(). Both names are unclear. In context they act as the support activity base class, the support action bar getter and its hide() call. UIActivity has the same problem: it extends m and shows LoginDialog through a(e(), LoginDialog.TAG), which reads as show on the support fragment manager. I am switching these to AppCompatActivity, getSupportActionBar().hide() and show(getSupportFragmentManager(), ...). This keeps behavior the same while making the code readable and letting it compile against the real support library API.

getSupportActionBar() can return null if the theme has no action bar, so I need to confirm that Splash's theme provides one. The spinkit import (c.i) also has an unclear name and still needs a look. Other classes that extend m, or that use similar short calls, probably need the same treatment. A basic test should launch Splash, check that the action bar is hidden and that the animations run, and confirm that the login dialog still appears when the user is not logged in.